Our Util helpers can corrupt messages when two connections are used at the same time. Every remote call assembles its message in one static shared buffer, but each call only locks its own connection, so calls on different connections can overwrite each other's bytes before sending, and records end up stored under the wrong key or with the wrong data. Calls on separate connections should each send exactly their own message. The bulk store also reports a message length that does not match the payload it builds, and that length should be correct too.

Right now every remote helper in Util, from the two remoteStore overloads through remoteGetObject, remoteExists, the function, procedure, method and class-method calls, down to bulkRemoteStore, copies its key and payload into the static buffer at offset 14, writes a 14-byte header with writeHeader, and hands the buffer to the connection. All of this runs inside synchronized (jdbcConnection). That monitor only keeps out other threads using the same CacheConnection. The buffer belongs to the class, though. So a thread on connection A can be inside xepCall while a thread on connection B takes B's monitor and starts writing its own header and payload over A's bytes. The comment that promises one message's bytes are written and sent under a single lock holds per connection, but the data it is protecting is shared by all of them.

The cause is that the lock and the shared state do not match. One way out, which the per-connection locking seems to assume, is to give each connection its own buffer. The buffer is 500000000 bytes, so allocating one per connection is not realistic, and it would also mean changing CacheConnection or keeping a map from connection to buffer. The simpler fix is to lock what is actually shared. Every one of these blocks will synchronize on Util.class, and I will rewrite the remoteStore comment to say that all connections share the buffer. The price is that calls on different connections now run one after another, including their network round trip. Since they could never safely overlap on this buffer anyway, that is only honest.

initBuffer has the same problem in a smaller form. Its null check followed by the allocation can race, and two threads could each allocate, with one of them writing into an array that is then replaced. Making it static synchronized puts it on the same Util.class monitor, so allocation cannot interleave with a message being built. Its contract stays the same: only the first call allocates, and later calls keep the existing buffer and its contents. I still need to check where initBuffer is called from. If that happens inside one of these blocks, it is a reentrant acquire of the same monitor, which is fine.

While I am in bulkRemoteStore, I also want to fix the length. The slot variable starts at 14 plus globalLength and advances by each record's length plus 4 for its length prefix. The other helpers put the payload length, without the header, into writeHeader, for example globalLength plus dataLength in remoteStore. The bulk path passes slot+14 to both writeHeader and xepCallReturn, which counts the header twice in effect. The right value is slot-14. In the comment's example, a 10-byte global with records of 5 and 3 bytes moves slot from 24 to 33 to 40, so the length is 26, not 54. I will correct that number along with the code.

For edge cases, an oversized payload makes arraycopy throw before the try. Leaving the synchronized block on an exception still releases the Util.class monitor, so that failure cannot wedge other connections.

The test needs to pin down that concurrent calls on two connections each store their own record. I will subclass CacheConnection so that xepCall signals a latch and then waits on a second latch before sending. Then one thread starts a store on the slow connection, and once it is inside xepCall, the main thread stores a different key on the normal connection. With the class lock in place, the main thread blocks, so the second latch can only be released by its one-second timeout. The timeout is what keeps the test from hanging. After both stores finish, both values must read back correctly. A bulk store round trip with records of differing sizes would be a good way to pin down the corrected length.